Some screens cannot compile against AppUtils. Rewarded-ad callers want to handle only load success, or handle failure under a different callback name, and the subscribe screens ask for a plan's price under a name AppUtils lacks. Support both without breaking existing callers.

Today RewardedLoadListener has two abstract methods, onAdLoaded and onAdFailedToLoad. Every implementer must write both, and the interface cannot be a lambda. I want to make onAdFailedToLoad a default that forwards the error code to a new onAdFailed, which does nothing by default. Existing implementers that override onAdFailedToLoad keep their behaviour. Newer callers can override onAdFailed alone, or pass just an onAdLoaded lambda. One edge case: if a listener overrides onAdFailedToLoad, its onAdFailed only runs if it calls it itself. This relies on the loading code still calling onAdFailedToLoad, which I should probably confirm.

For the price text I add formatPlanPrice(isYear, plan), which just forwards to buildPriceText. Renaming buildPriceText would break its current callers. Tests should check three things:
- a listener that implements only onAdFailed receives the exact code passed to onAdFailedToLoad;
- a listener with only onAdLoaded ignores failures without error;
- formatPlanPrice matches buildPriceText for both values of isYear.